On the Google map home screen, turning an entry back on from the list can crash. This happens when the entry has no recent position or no marker yet. After it is shown, its detail panel can still use an old position. Picking images through the "影像添加" menu item does nothing, because the chosen pictures are never passed on for upload. The location line also crashes for addresses that have only one line. I want showing a hidden entry to be robust, picked images to go to the upload screen for that entry's position, and single-line addresses to display. The Baidu home screen should upload picked images the same way.

When an entry is switched to visible, the code fetches its latest position with MyDatabase over a window from DateUtil.getminusTime(nowTime, 720) to now. It then calls mgb.marker.remove() and parses mpb.lat and mpb.lng without any checks. Two cases break this. A hidden entry has no marker, so mgb.marker can be null. An entry may also have no position in that window, so mpb can be null. Either way the code throws before the entry is persisted as visible with updateRegion(true, …).

My fix is to guard the whole redraw on mpb being non-null, and to remove the old marker only if one exists. If there is no position, the existing marker, if any, stays where it is. The entry is still marked visible and the list and badge are still refreshed, since that code sits outside the guard. When a new marker is drawn I also set mgb.lastLatLng to the new LatLng. The detail panel reverse-geocodes googleMapGpsBean.lastLatLng, and without this it probably shows an address from before the entry was hidden. I considered skipping updateRegion when no position exists. I rejected that, because the user asked for the entry to be visible, and the marker can follow when the next position arrives.

For image upload, the picker is probably launched with request code 100 from the menu. This activity has no onActivityResult for it, so the result is dropped. I'm adding an override that delegates to a static, package-level helper. When requestCode is 100 and resultCode is ImagePicker.RESULT_CODE_ITEMS, the helper starts SendPicActivity. It passes type, the picked images from EXTRA_RESULT_ITEMS, gpsId, the entry id as deviceId, and empty travelId and content. The new Baidu home screen needs exactly the same behaviour. A shared static method keeps one copy instead of two that could drift apart. It takes the current type, gpsId and id as arguments because those are instance fields in each activity. Whether the Baidu screen actually calls it, and whether SendPicActivity reads those extra names, still needs a look.

The geocoder line uses getAddressLine(getMaxAddressLineIndex() - 1), meaning the line before the last. For a one-line address the max index is 0, so the index becomes -1, which probably throws. The surrounding try only handles IOException, so that escapes. Clamping with Math.max(0, …) shows the only line in that case and leaves multi-line behaviour unchanged. I'll update the comment to say so.

Edge cases. Any other request code or result code must fall through untouched, and super.onActivityResult is still called first so fragments get their results. If the picker is cancelled, resultCode won't match and nothing is launched. An entry with a position but a null marker now gets a fresh marker instead of a crash.

Tests should cover these cases. Showing a hidden entry with no position doesn't crash and is still saved as visible. Showing one with a position adds a marker and updates lastLatLng. A single-line address fills tv_google_location. A picker result with code 100 starts SendPicActivity with the expected extras, while other codes start nothing.